Several Robolectric tests (BackgroundWorkersTest, HomeStartTest, MessagingServiceTest) each set up a test WorkManager by hand, with the app's worker factory and synchronous executors. That same setup block is copied into every test, along with its imports. The copies can drift apart, and the real intent, "run enqueued work at once through the app's workers", is buried. The setup should be written once and shared, without changing what any test does.

Right now BackgroundWorkersTest calls WorkManagerTestInitHelper.initializeTestWorkManager in its setup. It passes the MainApplication, plus a Configuration built with app.workerFactory and SynchronousExecutor for both the executor and the task executor. HomeStartTest (inside pushTokenOfThisInstallReachesTheDeviceRecord) and MessagingServiceTest (in setUp) repeat that block line for line. HomeStartTest and MessagingServiceTest already lean on the HomeRig object, which exposes `app` and already holds shared setup such as permission toggling. So I'll put the initialisation there as a one-line helper with a doc comment saying what it guarantees. Each test then calls it at the point where it used to build the configuration. That keeps the order intact. In BackgroundWorkersTest it still runs after the unique fetch work is cancelled on the old WorkManager and after versionName is set, and before the storage and ANDROID_ID setup.

The helper has to use the same `app` each test used before. In BackgroundWorkersTest and MessagingServiceTest that is the ApplicationProvider instance, which is probably the same object as HomeRig.app, but I should check that. Once the helper is in place, the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports leave the three test files. BackgroundWorkersTest and MessagingServiceTest need a new HomeRig import. No new test is needed: the existing tests still pass only if work runs synchronously through the worker factory, so they already pin this behaviour down.